The login-then-wait-for-next-screen steps live as private helpers inside the account tests, so the new home-screen tests cannot reuse them and would have to copy them. Logging in through the real login screen and waiting for a given activity to start should be available to any test class. That way every test signs in the same way an employee does, with one shared copy to maintain.

In AccountTest today, waitForStart is a private static helper. It calls waitUntil, peeks at the activity's next started intent through shadowOf, and compares the component class name. login is package-private: it opens LoginActivity through the local open helper, fills R.id.login_phone_et and R.id.login_pwd_et, and clicks R.id.login_btn. The home-screen tests in com.privilin.wifi.ui need exactly this sequence. They log in, wait for HomeActivity, then build it. Making the helpers package-visible is not enough because that test lives in a different package.

TestSupport already holds shared helpers like waitUntil, setText and click, so both helpers move there as public statics. In TestSupport, login cannot use AccountTest's open, so it builds the activity directly with Robolectric.buildActivity(...).setup(). That is probably what open does, but I need to confirm it. TestSupport then needs imports for Activity, Intent, Robolectric and LoginActivity. AccountTest switches to static imports and drops its copies. Its existing login tests should pass unchanged, and that is the real check that behaviour is the same.